The SDK's loading spinner class is still named CustProgressDialog, which breaks from the Gr prefix used by the other SDK UI classes. It should carry a Gr name like its siblings, and every dialog that shows it should keep working exactly as before.

In GrForgetPwdDialog, when a password change starts, the code sets isChanging, calls GrControlCenter.getInstance().setContinue(true), and then builds a CustProgressDialog. It passes the activity, R.style.gr_LoginDialog and the gr_progress_wait string, then shows it. The pay dialogs (Oppo, Huawei, Vivo, Xiaomi) and GrControlCenter's account-check dialog use the same class. Once the class lives under its new name in com.solsavio.mobile.custom, every one of these call sites has to move with it, or the build fails.

I'll do a straight rename. I won't keep CustProgressDialog as a deprecated subclass or alias, because it is an internal SDK class and leaving both names would only bring the inconsistency back. Here I only change the import and the constructor call. The constructor signature, the style and the message stay the same. Any remaining references, such as layouts, proguard rules or other callers, still need a search. The main check is that the project compiles; a quick manual run should confirm the spinner still appears during the password change.